The trash-cleanup tests take an age parameter for the trashed note that every caller fills with the same value, 8 days. This is a small, test-only cleanup. The helper should simply build a store holding one note trashed 8 days ago and one kept note, so the tests read plainly. Test behaviour and what the tests check must stay exactly as it is.

In TrashCleanupTest, storeWithTrash(daysAgo) builds a NoteStore and inserts two notes. One is "old", whose deletedAt is the given number of days before now. The other is "kept", with no deletion time. Both tests, the start-up purge test and the scheduled-job test, call it with 8. That is one day past the seven-day limit the first test's name describes. The parameter gives a choice nobody uses, and it makes a reader wonder whether other ages get tested. I will drop it, write the 8 days into the deletedAt calculation, and update the doc comment to say 8 days ago.

I could instead keep a default argument, but that leaves the same unused flexibility in place. If a boundary test at exactly seven days is ever needed, the parameter can come back then. Other test files are doing a similar tidy-up at the same time, where a thin wrapper helper is removed or shared accessors are pulled up. So this fits that effort, and nothing outside this test file depends on the helper. No test assertions change. The "old" note must still be purged and "kept" must still remain, both at start-up and when TrashCleanupJob runs. Both tests should pass exactly as before, because the note's age has not changed.